The in-app web screen has two problems with pages it hosts. When a page asks for a photo and the user backs out of the photo popup, or the camera returns without saving a photo, the page's file input never gets an answer. The upload control then stays stuck and later picks may not work. Separately, location requests are handled the same for any site the page navigates to. The file input should always get an answer, empty when nothing was picked. Location should go only to the site the screen was opened on and be refused for any other.

WebViewActivity hosts a WebView whose WebChromeClient handles onShowFileChooser by opening a popup with a camera option (select_photo_camara) and a gallery option. The existing test only covers the happy path, where the chooser returns RESULT_OK with a data Uri and the callback receives that Uri. What the client does on other paths probably needs a look. When the popup is dismissed by the back key, I suspect nothing calls the stored ValueCallback. When the camera comes back RESULT_OK with a null intent and nothing was written to the file it was given, the handler probably either passes a Uri to an empty file or passes nothing at all. WebView expects exactly one onReceiveValue per onShowFileChooser, so a missing answer leaves the input hung. A null answer is the documented way to say "nothing picked".

The fix I want is to answer the pending callback with null, and clear it, in two places. One is the popup's dismiss path, unless a choice was made from it. The other is the camera result path when the target file is missing or empty. I'd rather hook the popup's dismiss listener than intercept the back key, because dismiss covers every way the popup closes. I need to make sure that picking camera, which probably also dismisses the popup, doesn't answer early with null.

For geolocation, onGeolocationPermissionsShowPrompt should compare the requesting origin with the origin of the URL passed in ACTION_PASS_ARGS, meaning scheme, host and port. It should grant only on a match and call back false otherwise. I'm not sure whether retain is currently true. I'd keep it false, so a grant isn't stored for later pages. Origins arrive with a trailing slash, so I should compare parsed parts rather than raw strings.

The tests pin both behaviours down. The first opens the chooser twice: once ending in a popup dismiss, once in a camera click followed by RESULT_OK with a null intent. It expects exactly two null answers. Because the camera path builds its file Uri through FileProvider, and each Robolectric test gets its own external storage directory, the test clears FileProvider's static sCache first, so a stale root from another test can't break the Uri. The second test prompts for the opened site's origin and for an unrelated one and expects true, then false.